The trip item reader is hard to read and review. Its constructor parameters and many locals carry meaningless names, such as a bare integer for the mode, a bare string for the key, numbered array lists, numbered iterators and two "fromStorage" variables that hold different kinds of object. Anyone checking which list is returned in which mode, or what the key means in each branch, has to trace every assignment by hand. I want the names to say what each value is: a trip id, a uid, the stored rows or the mapped items. Behaviour, queries and error messages must stay exactly as they are now.

TripItemReader is a Callable that branches on an int mode. In mode 0 it loads a trip by id with getTripById. It then reads every row of "SELECT * FROM tripItems WHERE tripId = ?" into TripItemEntity objects. It converts the trip with getItemMapper and each row with getTripMapper, drops rows the mapper returns null for, and returns a SingleJust of a Pair with the trip first. Mode 1 returns the trip, or Single.error with NoSuchElementException when there is none. Mode 2 looks up one item and also errors when it is missing. Any mode other than 0 to 3 runs the uid query with LIMIT 1. Mode 3 reads a list of rows and returns them unmapped.

The logic is fine. The problem is the names. The constructor takes str and i2. The locals are key2, key3, id2, arrayList2, arrayList3, arrayList4 and it2. Worst of all are fromStorage and fromStorage2: one is a TripEnterpriseModel and the other a TripItemEnterpriseModel, and nothing in the names shows that. The Intrinsics checks already state the meaning of the key in each branch, "$tripId" in modes 0 and 1 and "$uid" in the uid branch. So I can take the new names straight from those and have the code agree with its own messages.

I am limiting this to renaming. The code hints at bigger clean-ups, such as one method per mode or an enum in place of the int mode. Either would change the constructor that callers use, and that needs its own review. The sibling callables TripLoader, TripSaver and ZentaRelLoader get the same kind of renaming alongside this one, so a plain rename keeps them consistent. The public fields mode, repository and key keep their names, because other code may read them. The constructor becomes (tripsLocalStore, key, mode) with the argument order unchanged.

The main risk is Java scoping. Each if/else branch is its own block, so I can use tripId in both mode 0 and mode 1, and storedItems in both mode 0 and mode 3. Mode 1 already has a local TripEntity named trip. Naming the mapped model in mode 0 trip is still legal because the blocks do not overlap. I must not reuse tripItemEntity, because it is declared at method scope and mode 2 relies on it staying null when no row matches. The local mode shadows the field of the same name but holds the same value, so the comparisons against 0, 1, 2 and 3 behave exactly as before.

Nothing that runs may change. The string literals passed to checkNotNullParameter stay as they are, since they are messages and not identifiers. So do the SQL text, the placeholder count passed to acquire, the bind index, the column names and the argument order of the TripItemEntity constructor. The existing comments still hold once the names change, including the note that itemMapper converts the trip and tripMapper the items. Because every renamed identifier is local or a parameter, no other file should need edits for this class. I still want to check for anything that relies on the parameter names.

Tests should pin down behaviour, not names. For mode 0, the Pair must hold the mapped trip first and the mapped items second, with null mappings removed. For mode 1, a missing trip must give NoSuchElementException. Mode 3 must return raw TripItemEntity rows. The uid branch must return at most one item. A clean compile also confirms that no rename collides inside a scope.